When content is sent to a Chromecast, the receiver shows the wrong details: the title is the item's id, the images come from the subtitle and position fields, and whether the stream is live is decided from the wrong flags. The cast screen should show the real title and artwork and pick live or buffered streaming correctly.

In CastPlayerActivity I build a MediaMetadata of type MEDIA_TYPE_MOVIE from the item's metadata. Today KEY_TITLE gets getId(), and the two WebImage entries parse getSubtitle() and getPosition() as URIs, so the receiver shows an id as the title and images that are probably not URLs. The live flag reads config.isLive, guarded by hasValue(), on the default quality. STREAM_TYPE_LIVE is chosen when getMetadata().isPlayable() is true, so any playable item is cast as live. The cause is probably accessors that point at the wrong fields after the content model changed underneath.

I'll set the title from getTitle() and the first image from getThumbnailUrl(). The second image will come from getDescription(). The live flag will come from drm.live, guarded by hasDrm(). The stream type becomes live when isLive() or that flag is true. Without DRM on the default quality, live stays false. The comment about "playable metadata" then needs a look. A test should check the title, both image URIs, and the stream type for live, DRM-live and buffered items.